The read-along playback screen shows its toast messages with a bare literal 0 as the duration argument. These include "读本播放完毕!", "不能往前了!", the data-error and share warnings, the missing-recording and image-fetch failures, and server error text. It works, but the intent is unclear to anyone reading the code, and lint flags it as a wrong constant. I want every toast on this screen to pass the named short-duration constant, so the code is readable and lint-clean. What users see must not change: same messages, same short display time.

In this activity every Toast.makeText call passes the integer 0 as its duration. There are nine such calls. One sits in the async callback that shows MyAppCore.errMap.get(str) when loading the audio list fails. Three are in the auto-advance path and in the op_pre_page / next-page click handling. The rest are the data-exception and r_share "not uploaded yet" branches and the Handler cases 10, 30 and 31. Android's Toast.LENGTH_SHORT is defined as 0, so behaviour is correct today. The problem is only readability and tooling. A bare 0 hides the meaning, and lint reports it because makeText's duration parameter is annotated to expect the named constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That is exactly the same value, so display time does not change. I considered LENGTH_LONG for the more serious messages, such as the "文件不存在..." or "图片获取失败..." errors. But that would change user-visible behaviour, and nobody asked for it. I also thought about routing all of these through one helper that shows a short toast. Each call site already has context and a message string, though, so a helper would add indirection without removing real duplication. The minimal, behaviour-preserving edit is the substitution at each call site.

Edge cases are limited. The errMap lookup may return null for an unknown key. That is existing behaviour and is unaffected by the duration argument, so I won't touch it here. The DialogUtils.centelProgressdialog() calls, the player.stop() calls and the mPlay_new.stop() calls next to these toasts stay exactly as they are. Only the duration argument changes. The strings keep their exact text, including the full-width punctuation and tildes.

Nothing else in this file needs to change. Toast is already imported, because makeText is already used. Other activities in the project probably use the same 0 pattern, and they are worth a look in a follow-up. They are outside this task, and I won't assert anything about them without checking.

A meaningful automated test is hard to write here because the value is identical. The useful check is that lint no longer reports the wrong-constant warning for this file. A quick manual pass should confirm that toasts still appear briefly in two cases: pressing previous on the first page, and reaching the end of the book. If there are Robolectric tests around this screen, they could assert that the latest toast has duration Toast.LENGTH_SHORT and the expected text. That pins down that both the message and the duration are preserved.